The date screens (journal entry, ledger, signup, and others) treat the helper's parsed date as a SQL date, not an ordinary date. If the helper returns a plain date, which is probably the case, restoring the picker from the text in the field can fail instead of opening on that day. Each date field should seed its picker from whatever valid date it already holds, and fall back to today (or the signup default) otherwise. While these files are open, the redundant casts and conversions that clutter them and draw compiler and lint warnings should go too.

Right now `JournalActivity` imports `java.sql.Date`. In `setDateTimeField` it reads the text of `txtEntryDate` and passes it to `AppsHelperClass.toDate` with "yyyy-MM-dd". It then casts the result to that SQL `Date` before handing it to `calendar.setTime`. `LedgerActivity` does the same with "yyyy-MM", and `SignupActivity` does it for the date of birth. Signup even has to spell out `new java.util.Date()` when it builds a timestamp string, because the short name is taken by the SQL type.

The cause is the wrong import. `toDate` very likely returns a `java.util.Date`, probably built by `SimpleDateFormat.parse`. A downcast of that object to `java.sql.Date` throws `ClassCastException` at runtime, even though it compiles. Whether the surrounding try catches that depends on its catch clauses, and I still need to check them. If they only catch `ParseException`, the exception escapes `setDateTimeField`, which runs from `onCreate`. On first launch the field is empty and `toDate` probably returns null, and casting null is harmless, which is why this can go unnoticed. The risk shows up whenever the text is a parseable date when the picker setup runs.

The fix I want is to import `java.util.Date` and drop the cast, so the variable has the type the helper actually returns. I could instead build a `java.sql.Date` from the millis, or keep the cast behind an instanceof check. Both keep a JDBC type in UI code for no reason, since `Calendar.setTime` takes `java.util.Date` anyway. Once the import switches, Signup's `new java.util.Date()` becomes plain `new Date()`.

The same files are full of `(EditText)`, `(Spinner)`, `(AdView)`, `(RadioButton)`, `(TableLayout)` and `(CheckBox)` casts on `findViewById`. With androidx that method is generic, so the assignment target infers the type and the casts are noise. I'll remove them along with a few similar leftovers. In `SaveJournal`, `Long.parseLong(strAmount.toString())` calls `toString` on a string, and that becomes `Long.parseLong(strAmount)`. In `MonthlyBudgetActivity`, `(String)RS.getString(0)` is already a string. None of these change behaviour. The `NumberFormatException` path that marks `txtAmount` with "Invalid Amount..." stays as it is.

On edge cases, an empty or malformed field should still leave the calendar at its default: today for Journal and Ledger, and the roughly 7300-days-back default for Signup. The `dDate != null` guard keeps doing that. The Ledger pattern "yyyy-MM" still drops the day, and I'm not changing that. Anything else in the project that uses the SQL `Date` import the same way needs a look, and so does the return type of `toDate` itself, to confirm it is `java.util.Date` or a subtype. Files beyond the ones open here are probably getting the same cleanup.

A test should call `setDateTimeField` on each screen with the date field already holding a valid string, such as "2020-05-17" for the day pattern. It should assert that no exception is thrown and that the picker's year, month and day match that date. A second case with an empty field and one with garbage text should confirm the fallbacks. For `SaveJournal`, a numeric amount should parse and a non-numeric one should set the error on `txtAmount`, the same as before.